The FAQ item no longer builds against the shared text components. Its SubTitleText and DefaultText calls still pass the old argument names and options. Update the expandable FAQ entry so it compiles and keeps its current look, with the same alignment, colour, font size and spacing.

ItemFaq draws the question with SubTitleText and the answer with DefaultText. It passes the string as text, sets padding = 0 and softWrap = true, and gives the answer paddingStart 15, paddingEnd 15 and paddingBottom 18. The shared components now take the string as title and the right-side inset as paddingRight. They probably no longer accept padding or softWrap at all, since the ItemLanguage and ItemTextElement call sites are dropping softWrap too. The fix is to rename the arguments rather than restore the old parameters on the components. Other screens already follow the new names, and adding aliases would leave two spellings to maintain.

I keep every value: textAlign Start, the text_color2_def colour, fontSize 16, start and right 15, bottom 18. I still need to check two defaults. The components should wrap by default and add no extra padding, or the FAQ text could clip or gain padding. A screenshot or UI test should show that a long question and answer wrap over several lines with the same 15 insets when expanded.